Several fragments get their FastAdapter selection extension through `h_2.k(...)`, a helper in package `d` whose name says nothing about what it does. This fragment uses it in three places: adapter setup in onCreate, and both branches that restore the selected field. Readers cannot tell at a glance that these calls fetch the adapter's select extension. I want these call sites to use the library's own accessor, so the code reads clearly and stops relying on an unclear local helper.

Today the fragment calls `h_2.k(getFastAdapter())` in three places. In onCreate it is used to configure the SelectExtension flags `e`, `c` and `d`. After that it drives selection in two ways: by list position through `SelectExtension.s(...)` when the presenter's selectedFieldIdProperty is not -1, and by matching item through `.r(digestItem, true)` otherwise. From the call sites, `h_2.k` probably just returns the FastAdapter's SelectExtension. The name `h_2` gives no hint of that, and the same pattern recurs in the airline, fare, trip-search and pre-approved-trip fragments.

The fix is to call FastAdapter's Kotlin extension `SelectExtensionKt.getSelectExtension(...)` directly from Java and drop the import of `d.h_2`. I prefer this to renaming or wrapping `h_2.k` locally because the library already has the accessor, and every fragment can share it without a project-level shim. I still need to confirm that `getSelectExtension` behaves like `h_2.k`: it must return the same extension instance, created or registered once, and not a fresh one per call. If it returned a new instance, the flags set in onCreate would not apply to the later selection calls. Sibling fragments get the same swap, and once nothing references `d.h_2` it may be removable, which still needs a look.

The behaviour should stay identical. A test should pin it down: with a stored position, the item at that index is selected; with no stored position (-1) and a `field_value` argument, the matching item is selected; and the extension flags set in onCreate are still in effect when either path runs.